The "more test lessons" screen no longer builds against the current presenter, DI module and adapter APIs. It should compile again and keep working: the first load and pull-to-refresh fetch the lesson list, and the received records appear in the list.

MoreTestLessonActivity calls presenter.pullToRefresh(pullToRefresh) in loadData. The presenter's request takes the pullToRefresh flag and reports loading through showRefreshing in doOnSubscribe, so the call should probably be fetchMoreTestLesson(pullToRefresh). I still need to confirm that name in the presenter. The activity also hands its read-only mData (a List<TestLessonRecord>?) straight to MoreTestLessonModule and to mAdapterMoreTestClassAdapter.setNewData, and both probably expect a mutable list now.

Rather than changing mData's declared type, which setData receives as a plain List from the LCE base, I convert with mData?.toMutableList() at those two call sites. A null stays null through the safe call. The adapter gets its own copy, so later changes the adapter makes won't touch mData. The module gets a snapshot taken at injection time, when mData is probably still null. A test should check that loadData forwards both flag values to the presenter, and that setData with null and with a non-empty list updates the adapter correctly.